The semi-automatic measuring screens share three state fields with meaningless names: flagA, flagB and flagD. To learn that one means "left face", another "auto-aim" and another "the EDM/target-search toggle succeeded", you have to read comments or trace call sites. Every subclass and presenter hookup repeats this. I want these fields to carry names that say what they mean, across every fragment that uses them. Readers should be able to follow face selection, auto-targeting and the prism-setup chain without decoding flags. Measuring behaviour must stay exactly as it is.

In this fragment, setFaceMode(flagA, flagD) writes both values onto the fragment, sends flagD to controller.setSaveNew and flagA to controller.setAutoTarget, and branches on flagD to choose the left-face or right-face overwrite check (dialogs 61 and 62). Its javadoc exists mainly to explain that flagD means left face and flagA means auto targeting. Separately, the distanceFetch handler sets flagB to true when the reply is enabled with comment "0", then goes straight to initPrism. The setup path also passes flagD to setSaveNew. The fields are probably declared in the shared base fragment, since several sibling fragments read and write the same names.

The problem is naming, not logic. I am renaming flagD to leftFace, flagA to autoAim and flagB to atrEnabled. In DistanceSurveyFragment the flag decides whether the target is searched for first, so I read it as the ATR state. I could instead keep the flags and add more comments or accessor wrappers. But the comments here already compensate for the names, and a wrapper would leave the opaque field in place. Renaming the field and the setFaceMode parameters together lets the parameter names match the fields they assign. The parameter order stays (autoAim, leftFace), so every existing call keeps passing the same values in the same slots. The types remain Boolean, and no condition or assignment changes.

Because the fields are shared, every subclass that touches them must be updated in the same step. That includes the distance-survey, Topcon, robotics and dial fragments, and probably others too, or the build breaks. Any remaining reads of the old names still need a search. Tests should pin down the existing behaviour. setFaceMode must pass the left-face value to setSaveNew and the auto-aim value to setAutoTarget. It must still pick the left-face branch when leftFace is true. An enabled "0" distanceFetch reply must still set atrEnabled and call initPrism.